The first parameter of _validate is named inconsistently across the generated metamodel classes and interfaces: boolean_goDeep, infer, shouldCompile, failOnError, overrideImmutable. Some of these names suggest something else entirely. It should be called goDeep everywhere, so that signatures read the same and the flag's meaning is obvious.

In ConnectionTestData_Impl, _validate takes boolean_goDeep. It sets the CONSTRAINTS_VALIDATED compile state, then, if that flag is true and _data() is non-null, recurses into _data()._validate with the same flag. The name only repeats the type. Elsewhere the same parameter is called infer, shouldCompile, failOnError or overrideImmutable, and those names suggest behaviour that doesn't exist. Nothing about the logic is wrong here. I'm renaming the parameter to goDeep in the signature, the condition and the recursive call. Control flow stays exactly as it is, including the null check and the guard that validates each instance at most once.

Java parameter names are not part of a method's signature, so the overrides and implementing classes stay compatible. I still want every interface and Impl renamed together so the names match. One CodeParameter interface also labels its SourceInformation parameter processorSupport, which I'm fixing too. Existing tests only need to show compilation and validation behaviour are unchanged.